The second step of the "update distributor" onboarding flow calls library methods through short, unclear names: single letters on Gson's JsonObject, JsonArray and JsonParser, on FragmentManager and on ViewModelProvider. It also builds its fragment transaction by constructing BackStackRecord directly and creates a LinearLayoutManager with no context. None of these match the public APIs, so the screen cannot be built or maintained. The fragment should do the same things through the documented AndroidX and Gson calls: load the view model, save and restore the direct-dealing company rows, handle back, and open the next step. The same clean-up is needed in the sibling onboarding fragments.

Today this fragment gets its DirectDealingViewModel with `new ViewModelProvider(this).y(...)`. On back press it checks `fragmentManager.D() > 0` and calls `Q()`. It serialises each DirectDealingCompanyModel with `jsonObject.p(...)` and `jsonArray1.m(...)`, and parses saved preferences with `JsonParser.l(...)`, `.h()`, `.i()`, `.s(...)` and `.j()`. To navigate it builds `new BackStackRecord(fragmentManager)`, sets a bare field `r`, and calls `h`, `g`, `d` and `k`. It is unclear what these names are meant to refer to, and none of them exist on the public classes this file imports. BackStackRecord is an internal fragment class that app code should not construct. The no-argument LinearLayoutManager constructor does not exist either. So the problem is not a logic error. The file just does not speak the libraries' public API.

From how each call is used, I can match it to its real counterpart. `y` on the provider is `get`. The `D() > 0` check followed by popping is `getBackStackEntryCount()` and `popBackStack()`. The `p` calls with a key and a scalar value are `addProperty`, and `m` with one element is `JsonArray.add`. The `m` with a key and an array, called on the variable confusingly named `jsonArray` (really a JsonObject), is `JsonObject.add`. In parsing, `l` is `JsonParser.parseString`, `h` and `i` are `getAsJsonArray` and `getAsJsonObject`, `n(i)` is `get(i)`, `s(key)` is `get(key)`, and `j` is `getAsString`. `r("DirectDealingCompanies")` is `getAsJsonArray(key)`. I need to check that the project's Gson version offers the static `parseString`; if it is older, I would need a JsonParser instance instead.

For navigation I use `fragmentManager.beginTransaction()` rather than the internal record. `h(R.anim.slide_in_right)` set only an enter animation, so `setCustomAnimations(R.anim.slide_in_right, 0, 0, 0)` keeps that: slide in on entry, no exit or pop animation. The bare field assignment `r = true` is reordering, which becomes `setReorderingAllowed(true)`. Then I call `replace` into `R.id.fragment_container_view`, `addToBackStack(null)` and `commit()`. The layout manager gets `getContext()`. I considered the `context` field the adapter already receives, but `getContext()` is the fragment's own source and setAdapter runs while the view exists, so it should be non-null there.

I want the stored JSON to stay byte-for-byte the same shape: the same keys ("CompanyName", "Product", "dealing_since", "id", "NatureOfBusiness", "Year1"–"Year3", "Year1Label"–"Year3Label", "addedby") under "DirectDealingCompanies". The reader that reads "updateDistjsonArrayDirect" depends on that shape. I notice the other reader expects a top-level array and keys such as "DirectProduct" and "Year1Lable", which do not match what this fragment writes. A missing key makes `get` return null, and calling `getAsString` on it throws. That mismatch deserves its own look, separate from this API clean-up.

The other onboarding fragments have the same pattern. UpdateProcessOnboardingFragmentThird has the same letter calls plus BackStackRecord. DistributorOnboardingFragmentSecond and UpdateDistributorOnboardingFragmentThird use `put` on JsonObject, which Gson does not have. They need the matching `addProperty`/`add` and transaction changes. Otherwise the module still won't build.

For tests, the build compiling is the first check. Beyond that, I'd pin down a round trip. Saving a couple of DirectDealingCompanyModel rows through the back-press path, then reading "updateDistjsonArrayDirect" back through the second reader, should give the same names, years and labels. Pressing back with one entry on the stack should pop it, and with none it should fall through to the activity. Moving to the next step should replace the container and add one back-stack entry.